The parameters and doc comment of loadRedoWrongTopics in TopicDataOperator are misleading. They read as a list position, a capacity and a user preference. The values are really the main test item, a wrong-set status and the zone id. Rename them so callers can tell what to pass without tracing the call chain.

loadRedoWrongTopics takes curPosition and capcity and passes them straight to TopicWrongSetOperator.queryQuestionIds. It then uses curPosition again for GatherTopicSource.from and forwards userWantId as the zone filter to queryTopics. The doc comment already has to explain that userWantId is "passed through as the zone filter". That is a sign the name is wrong. The first value selects which main test item's wrong set to read, and the second looks like a status filter rather than any capacity. Both readings probably match how queryQuestionIds names them, which still needs a check.

I'm keeping the fix to renaming the parameters to mainTestItem, status and zoneId and rewriting the comment to match. I'm not adding a wrapper type or reordering the arguments, because either would force every caller to change. Since the order and types stay the same, callers keep compiling and behave the same. Still, I should check each call site to confirm it already passes its values in that meaning. No test is needed beyond the existing behavior.